Check-in requests in the check-in presenter, both the initial check-in query and the submit-from-map path, go through the generic query endpoint. They need to go through the connection-aware query path instead, so that check-in queries are routed consistently with the other check-in calls.

Right now the presenter calls ServiceApi.getInstance().getApiQueryInfo in two places. One is requestCheckIn, which passes the params built by buildCheckInParams(flights, persons). The other is submitCheckInMap, which passes a caller-supplied map and chains compose(this), the ResponseValidator filter and a BaseObserver<JSONObject>. Both should use getApiQueryInfoConn instead. I'm swapping only the method name, so the arguments, the Rx chain and the result handling stay as they are. That only works if getApiQueryInfoConn accepts the same parameter type and returns a compatible Publisher/Flowable of JSONObject, so I need to confirm its signature in ServiceApi.

I'm not adding a flag or a wrapper that picks between the two endpoints. Both check-in call sites should always take the connection path, so a plain replacement is simpler. The check-in helper is also moving its ResponseMap construction from create() to empty(), which probably belongs to the same cleanup. I should check that nothing else in this presenter still calls getApiQueryInfo for check-in. A test should verify that both requestCheckIn and submitCheckInMap call getApiQueryInfoConn with the unchanged params, and that validation and handleResult still behave the same.